The SIM selection view binder no longer builds against the current project APIs. It still refers to a value-provider wrapper, an old package for the remote-error dialog helper, a language-code extension, a `root` property on the binding and a coroutine launcher that takes an action object. The Java collector and adapter code that works with this binder also needs to reach its binding, adapter and guide helper directly. I want the binder to compile and interoperate again. The screen's behaviour must not change: initial visibility, learn-more links, locale fallback, the error dialog and the selection sync.

`SimSelectViewBinder` wires the SIM-type toggles, the plan list and the learn-more links. It starts three coroutines in `lifecycleScope`, one each for `SelectionSyncLauncher`, `ReloadLauncher` and `ClearLauncher`, by passing the launcher as `action` to `launchCoroutine`. It hides `simSelectListGroup`, sets the call text and installs the remote-error dialog through a `ValueProvider`. `openLearnMore` picks a path suffix, such as "/esim" or an empty string for null. It reads the device language with a `getLanguageCode()` extension on resources and falls back to `DnaType.EN` when no supported entry matches. Several of the things it relies on no longer exist in that shape. The binding now exposes `rootView`, not `root`. The dialog helper now lives under `app.ui`, and the language lookup is a function on `LocaleUtils`. `launchCoroutine` wants a block, not an action object.

There is a second cause. The Java `StateCollector` reads `simSelectViewBinder.binding`, `simSelectViewBinder.simAdapter` and calls `SimSelectViewBinder.showSimGuide(...)` statically. A Kotlin `private val` and a companion function without `@JvmStatic` are not reachable from Java in that form. So I mark `binding`, `simAdapter` and `fragmentHelper` with `@JvmField` and `showSimGuide` with `@JvmStatic`. `fragmentHelper` is probably used by one of the launchers or by the dialog path on the Java side, and that still needs a check. I prefer direct field exposure to writing getters. The collector already uses field syntax, and `@JvmField` keeps the binder as the single owner without extra accessor boilerplate.

For the coroutines, I wrap each launcher in a lambda that constructs it and calls `launch()`. Inside that lambda, plain `this` would refer to the coroutine scope, not the binder. Each constructor therefore has to get `this@SimSelectViewBinder`. Getting that wrong would be a type error at best, or it would hand the wrong object to the launcher. I keep three separate `launchCoroutine` calls so the sync, reload and clear flows stay independent jobs, as the comment describes. `launch()` is probably a suspend function on each launcher, and I need to confirm that signature. The dialog setup becomes a trailing lambda returning `activity`, which replaces the removed `ValueProvider` wrapper with a plain function type.

Other files change in step. `SimSelectAdapter` now extends `RecyclerView.Adapter` and takes a `Function1` navigator. That means passing `onSimClick` straight into its constructor type-checks. The collector now calls `notifyDataSetChanged()`, reads `Pair` through `getFirst()` and `getSecond()`, and uses `E_SIM` to match the enum constant this binder already switches on. Other callers of `launchCoroutine` elsewhere are moving to the block form too. Any remaining call site that passes an action object still needs a look.

On edge cases, `openLearnMore` has to keep its null handling: a null selected type yields an empty suffix, and an unmatched locale still falls back to `DnaType.EN`. The supported list is still chosen by `DnaType.holder.id == 12`. `showSimGuide`'s `when` has no else branch, so it stays exhaustive over `SimFilterType`. Every former `root` read, for context, resources and the guide description, must move to `rootView` consistently. A missed one would not compile, but a mix could hide a mismatch if both properties existed.

A test should check that construction leaves `simSelectListGroup` gone and both type buttons unselected. Emitting an eSIM pair through the collector should show the list group, select only `esimType`, replace the adapter list and show the guide with the eSIM description. A null pair should change nothing. For learn-more, the URL should combine the locale entry's url with the type suffix and fall back to the English entry for an unsupported language. A failed UI state should reach the error dialog using the `rootView` context.